When a user opens the app filter search dialog from a document item, the search field uses a bare numeric input-type value. The keyboard and input behaviour should clearly be a normal text search, so users can type app names as expected.

In DocumentAppItem, the click listener builds a ControlAppFilterSearchFromAppDialog and calls showSearchDialog with the literal arguments 1 and 1 after activity. The third argument is probably what the dialog applies as the EditText input type. The value 1 happens to equal InputType.TYPE_CLASS_TEXT, but a reader cannot tell that from a bare integer, and it looks like the same kind of value as the fourth argument. I still need to confirm in the dialog how that third parameter is used.

The fix is to pass InputType.TYPE_CLASS_TEXT by name and import android.text.InputType. The numeric value stays the same, so behaviour should not change. The fourth argument stays 1 because I don't know its meaning well enough to name it. A check should confirm that the dialog's field still gets plain text input.